The address-selection modal moves the map camera to the chosen expertise location only the first time it is ever shown. When it is later attached to a new host fragment, the camera stays where it was. It should recenter once for each new host fragment.

Right now the setter for homeFragment clears symbolManager, nulls it, and resets didSetCamera. It never resets didChangeCamera. The currentState observer moves the camera only while didChangeCamera is false and both latitude and longitude are above zero. Once that flag flips, it stays set for the life of the view, so a new host never gets the camera move. The fix is to reset didChangeCamera in the homeFragment setter next to didSetCamera. That is the natural lifecycle point where per-host state is already cleared. I'm not resetting it inside the state observer, because that would move the camera on every state emission and fight the user's panning.

The comment above the check currently says the flag is never reset, so it needs rewording. It should say the move happens at most once per host fragment. The 0,0 guard stays as it is, so a zero coordinate still doesn't move the camera. A test should pin down two things. Assigning a new homeFragment lets the next ExpertisationSelectAddress state with positive coordinates move the camera again. Later emissions without a new host do not move it.